The local database tests call the generated SQL queries directly with long positional argument lists. They show that the SQL works, but they never exercise the data-layer classes the app actually uses to turn network DTOs into rows and read them back. Mapping bugs can therefore slip through untested: the premium flag on live wallpapers, the choice of remix output URL, and slider rows that also need to feed search. The tests should drive those data classes with real DTOs and check what comes back, while still covering the chunked limit and deletion by series or category.

Today `chunkedLimitsAndDeleteBySeriesOrCategory` writes seven desktop and series rows through `desktopWallpaperQueries.upsert` and `seriesQueries.insertSeries`, then checks `getChunked`, `deleteBySeries` and `getAllMainSeries` at the query level. `forYouLiveAndRemixRowsReadBackAndDeleteByCategory` and `userGenerationInsertUpdateAndReadBack` do the same for for-you, live, remix and generation tables. Every call passes bare positional columns such as `"fDogs", "ForYou", "s", "2024"`. These tests lock down the SQL, but none of the DTO-to-row conversion in the stores runs.

I want each table driven through its store or repository using the DTOs the network layer produces. For desktop that is `WallpaperDbRepository`, for series `WallpaperStore`, for for-you `WallpaperRepository`, for live `CategoryRepository`, for generations `CollectionStore`, for remix `SeriesStore`, and for sliders `WallpaperSyncStore` together with `SearchStore`. The method names on these classes are unclear for what they do. Inserting series and for-you rows goes through `deleteAll`, and deleting by series or category goes through `findByName`/`findByKey`. Before I write assertions around them I need to check that those calls really insert and delete. The assertions then show it: after `desktop.findByName("A")` four rows remain, and after `forYou.findByKey("Cats")` only `f2` is left and `loadByKey("f1")` is null.

Many store reads return flows, so both tests become `runBlocking` bodies and read with `first()`. A small private `forYou(id, category)` helper builds `ForYouWallpaperDto` values so they can be reused for deletion, remix references and slider payloads. Inside the first test, a local `val forYou` holds the repository and shares the helper's name. The calls `forYou("f1", "Cats")` should still resolve to the helper, because the repository probably has no `invoke`, but I should confirm it compiles the way I expect. `SeriesWallpaperDto` takes the category before the title, unlike `DesktopWallpaperDto`, so the argument order needs care.

The second test merges the live, generation, remix and slider checks. It should pin down several mappings:
- A live wallpaper with `isFree = false` reads back through `toLiveWallpaper()` with `premium` true.
- A generation updated via `updateWith` on a copy keeps `imageUrl = "img2"` and `isUpscaled = true`.
- A `RemixGenerationDto` with one `OutputDto("out", false)` and `RemixWallpaperRefDto.Original("f2")` maps to a remix whose url is `"out"` and whose original id is `"f2"`.
- A `SliderDto` with an embedded for-you wallpaper stores `id` `"9"`, the title, the image taken from the wallpaper's `"tf3"`, `wallpaper_id` `"f3"`, category `"Cats"` and type `"ForYou"`.

Inserting sliders should also populate search. `SearchStore.observeByName("")` should yield exactly `"f3/ForYou"`, which fixes the composite id format. Getting it wrong would silently break search for slider-backed wallpapers.

The chunk limit stays at five, now observed through `desktop.observeTags()`. The newest-first ordering of main series rows, `s6, s4, s2, s0`, stays the expected result after deleting `S1`. The new DTO imports must be added; `first` is already imported. Nothing outside this test file should need to change, provided the stores behave as their assertions describe. If any of them fail, that is a real mapping bug to fix rather than a test to loosen.